The settings response handler in SettingsCallback is hard to read. Its local variables carry generic, type-derived names: the parsed response is called jSONObject, the success flag optBoolean, and the settings payload optString, even though that payload comes from getString. Anyone reviewing how settings are stored, or how the responder and listener get notified, has to keep translating these names. The variables should be named for what they hold. Behaviour must not change: the same storage, the same persistence and the same notifications.

The handler casts the incoming object to a JSONObject and reads "isSuccessful" with a default of false. Only on success does it fetch "appSettingsJson" with getString, which throws when the key is absent. It then compares the payload against settingsStore.appSettings.e. If the payload differs, it replaces appSettings with a new du, and when an editor exists it writes "app_settings_json" and "app_settings_last_update_ms". Whatever the outcome, it passes the flag to responder.f and then notifies the listener with responder.m(). The logic is fine. The trouble is that the names optBoolean and optString describe how each value was fetched, not what it means, and optString is actively misleading because the value comes from getString.

I'm doing a pure rename: jSONObject becomes json, optBoolean becomes isSuccessful, and optString becomes appSettingsJson. The new names match the JSON keys and the preference key, so tracing a value from the response to storage is easy. I'm not restructuring anything or changing getString to optString, since that would change what happens when the key is missing, and the existing comment describes that behaviour.

Every use has to move together: the success check, the null-and-equality check, the du construction, the putString call, and the final responder.f call. These are all locals, so nothing outside the method is affected. The existing tests, if any, should pass unchanged. It's still worth checking that a successful response with new JSON stores and persists it, that unchanged JSON causes no write, and that a failed response still notifies the responder and the listener.